LocalPushManager still reaches LibConfig through getApplication() and getContext(), which no longer match how LibConfig is exposed to Kotlin callers. The push code needs to keep compiling against the current LibConfig API while behaving exactly as before when it sends broadcasts and shows notifications.

LocalPushManager calls LibConfig.getApplication() to build the NotificationReceiver intent and to send the "action_contact_notification_when_background" broadcast. It calls LibConfig.getContext() when PushSubscriber.onNext hands a PushList to NotificationHelper.showPushList. LibConfig now appears to expose application and context as Kotlin properties. Other callers such as NotificationHelper, LocalNotificationFactory and DeviceInfo are moving to that property form, so these call sites need to follow.

I'm only switching the access syntax and keeping the semantics. application stays nullable, so the !! before sendBroadcast stays too, and it still throws if LibConfig has no application yet, as the existing comment says. The Intent constructor still gets the possibly null application. context is used without a null check, the same as before. A test should confirm the broadcast carries the same action and receiver class, and that onNext still shows the list and then calls saveLastPushShowTime. Any other file in the project that still uses the old getters probably needs the same update.